The auth screen's icon and text code is hard to follow. Vector icons such as the rounded smartphone and headset-with-mic are assembled through helpers whose names are unclear short tokens, so a reader cannot tell which calls are absolute or relative curves and lines, which close a subpath, or what type the cached icon has. The painter lookups and the sp text size have the same problem. I want this code written in terms of Jetpack Compose's own graphics, resource and unit APIs. Every icon's geometry, caching and sizing must stay exactly as they are today, so the code can be reviewed and maintained.

The auth screen lambda builds two icons by hand. Each is built lazily and stored in a static cache: the phone icon in hv1.e and the headset icon in ju1.a_2. The holder is typed yz1 and the builder is xz1, created with names like "Rounded.Smartphone" and a 24 by 24 viewport. The path comes from a kf object that co0.d or we0.c starts, and is then driven by single-letter methods such as g, p, i, o, h, l, f, n and e. Finally xz1.a attaches the path's `a` field and b() produces the result. The behaviour is fine. The trouble is that nobody can check a curve against its intent when the command names say nothing.

The names can be read off from how the arguments are used. g takes six numbers that are relative to the current point, so it is curveToRelative. f is the absolute curveTo. n takes four numbers, so it is reflectiveCurveToRelative. p and i are relative vertical and horizontal lines. o and h are the absolute versions. l starts a new subpath, so it is moveTo, and e is close. The four-argument co0.d opens the path with a move and a line, which is startWithLine. we0.c is startAt. The cached type is ImageVector and its Builder has addPath and build. eu4.a is VectorKt.DefaultFillType. hv1.M with a drawable id is painterResource, returning a Painter. cq4.d over an ImageVector is rememberVectorPainter. cw1.R(16) is TextUnitKt.getSp(16).

I am renaming in place and leaving every numeric argument, the constructor's trailing 0L, 0, false, 96 and the cache checks untouched. That way the geometry and the build-once behaviour cannot drift. One alternative would be to replace the hand-built paths with a prebuilt icon set. That would probably add a dependency and might change what is drawn, and the existing static caches suggest the project chose to build these icons itself. The fill, e74 over oe0.b, is still unclear to me and I leave it as it is rather than guess.

I have to be careful where absolute and relative versions sit side by side. In the phone icon, o(3.0) must become verticalLineTo while p(18.0) becomes verticalLineToRelative. In the headset path, o(17.0) and o(10.0) are absolute and the many p calls are relative. Swapping any of these silently distorts the shape. The unused fillType local stays as it is, and I will not tidy it up here.

The same rename has to happen in other places too. qu1.E() and hv1.A() now feed ImageVector locals, so their declared return types need a look to confirm they match. The other Compose files that build icons the same way, and the AppHelpers cache fields, are moving to ImageVector and PathBuilder as well, so the types line up everywhere. The chat message link builder and the other sp sizes are getting the same treatment.

A test should pin down that each cached icon produces exactly the same list of path nodes as before: the same command kinds, absolute or relative, and the same values. It should also check the 24 by 24 viewport and that a second call returns the same instance from the cache. Beyond that, a screenshot of the auth screen comparing the phone, lock, WhatsApp and headset icons and the 16 sp text would catch any slip in the command mapping.